The list adapters' diff dispatching refers to RecyclerView types by unclear short names: q_2, s_2 and w_2, plus calls like a(...). Because of this, nobody can tell at a glance what DispatchTask calculates or dispatches. It also ties the code to names that are not part of the public androidx RecyclerView API. I want DispatchTask and the diff callbacks that feed it to use the standard DiffUtil API. They should keep doing exactly what they do now, including when the item list is assigned relative to dispatching updates. This keeps the code readable and maintainable.

DispatchTask is a Runnable that switches on mode. Modes 0 and 1 assign the item list to an adapter and then call a(...) on an s_2 owner to push updates into it. Modes 2 and 3 run w_2.a(...) over a HeaderDiffCallback or SwingDiffCallback and get an s_2 back. They then build a follow-up DispatchTask and hand it to T3Application.companion. Mode 4 calls a(...) on the s_2 first and only afterwards stores a copy of the list in the adapter. Going by how they are used, s_2 is a diff result, w_2.a computes a diff from a callback, and q_2 is the callback base type. The constructor also takes a RecyclerView.a_2, which is used as the adapter.

The problem is purely about naming. These identifiers are unclear, and the methods are single letters. DiffUtil.Callback, DiffUtil.DiffResult, DiffUtil.calculateDiff and dispatchUpdatesTo say what each step does, and RecyclerView.Adapter is the real adapter type. So I'll switch the imports to DiffUtil and change the constructor parameters to DiffUtil.Callback and RecyclerView.Adapter. The two-argument-plus-list constructor will take a DiffUtil.DiffResult, and the casts and calls in run() will use the named methods. I'm not changing any control flow. I'll leave the unused locals like defaultType and defaultFlag, and the companion.getClass() calls, as they are. They don't hurt, and removing them is a separate cleanup.

I could wrap all of this behind a helper or convert it to ListAdapter/AsyncListDiffer. But that would change threading and ordering. Mode 4 deliberately dispatches before copying the list, while modes 0 and 1 assign first. Those orderings have to stay as they are, so a straight rename is the right scope.

Other code has to move with this. Any subclass of q_2 has to extend DiffUtil.Callback and override the named methods. For ScoreCardDiffCallback, I'll map a to areContentsTheSame, b to areItemsTheSame, c to getNewListSize and d to getOldListSize. I have to get that mapping right: swapping the old and new sizes or the item and content checks would compile but produce wrong animations. HeaderDiffCallback and SwingDiffCallback probably need the same treatment, so I'll check them. The fragments that read bundles through a_2.l / a_2.m on API 33+ need the same kind of cleanup. There I'll call getSerializable with the "passData" or "fensaTia" key and the class directly, keeping the fallback to an empty object.

A test should run each mode with a fake or spy adapter. In modes 0 and 1 the adapter must already hold the new list when the notification arrives. In mode 4 it must end up with a separate copy, so later changes to the caller's list don't reach it. For the callbacks, I'd check that getOldListSize and getNewListSize return the old and new sizes, and that the item and content comparisons match the previous a and b behaviour.